Opening the add-world screen and switching to the fields page crashes when no majors have been cached yet. It should open normally and list no fields, so a new user or one with cleared storage can still use the rest of the screen.

In AllWorldFragment, the type 2 branch reads the "Major" entry from Hawk with "" as the default. It passes that string through GsonUtils.fromJson into a Major and then iterates over major.getData(). When nothing is cached, "" parses to null, so the loop dereferences null and the fragment crashes before any row is built. The simplest fix is to treat a null Major as an empty list at the loop, so the rest of the matching against mySelectDatas stays as it is. The comment should also say that the empty default yields no fields. I'm not changing the Hawk default or the parsing helper, because other callers may rely on them. A Major that parses but has null data would still throw, and that probably needs a look separately.

The test goes into CirclesTest. It deletes "Major" from Hawk, starts AddWorldActivity with an empty "mySelectDatas" array, and asserts that page 1 has zero rows. This pins both behaviours: no crash, and an empty list.